Several activities register themselves as click listeners through an explicit cast of `this` to `View.OnClickListener`. The casts add noise and can hide a missing interface until runtime. Listener registration should read plainly, with click behaviour exactly as it is today.

In `bindClickListeners`, `btnShopInfoAdd` and the three `RelativeLayout`s (`rlScanShopWeChatType`, `rlScanShopAliPayType`, `rlScanShopArea`) each get `(View.OnClickListener) this`, each behind a null check. The class header starts an `implem…` clause, so the activity probably implements `View.OnClickListener` and the cast is only an upcast that does nothing. I still need to confirm that. Passing `this` directly is better than leaving the cast. If the interface were ever dropped, the plain reference would fail at compile time. Because the class is `final`, the cast would not compile either. I'm not switching to lambdas or separate listener objects, because that would move the `onClick` dispatch.

The null checks and the set of bound views stay exactly as they are. The same cleanup goes into the sibling activities, the dialog and the presenter constructors that take `this` as a contract view. The `View` import is probably still needed for the interface name. A check should confirm the module builds and that tapping each of the four views still reaches the activity's `onClick`.